The cash session screen has two problems. When loading session amounts or a session fails, the error pops up as a yes/no/cancel confirmation. The user's answer is ignored, so the dialog only confuses them. Starting a session also wrongly refuses any opening balance between -1 and 1, such as 0,75 €, as if it were zero. A small positive float should be accepted. An empty or non-positive opening count should still be refused. The errors should appear as plain notices.

In showAmounts, and in the method that loads a session and calls showSession, a null lookup result is reported with JOptionPane.showConfirmDialog. Neither caller reads the return value, so the yes/no/cancel buttons ask a question nobody answers. The Javadoc of showAmounts even says the dialog's answer is not read. A failure message should be a plain notice, so showMessageDialog is the right call. The rest of the null branch stays as it is: the panel is left empty and totalLabel keeps its old text. I will reword the Javadoc to say that an error is shown.

startSession reads SesionesCaja.getBalance(SesionesCaja.lastSessionId, 0) and refuses when (int) saldoInicial == 0. The cast truncates, so 0.75 becomes 0 and is rejected. Any negative balance of -1 or lower is let through. Neither result makes sense for an opening cash count. I could compare against a small epsilon around zero, but that would still accept negative balances. The rule I want is "refuse unless positive", so the condition becomes saldoInicial <= 0. Exactly zero is refused, as before. Negative values are now refused too. Anything above zero, however small, is accepted. The existing message, Fmt_NoPuedesEmpezarCon with the balance, fits both refusals unchanged. I will replace the comment that described the truncation.

A test should check that startSession proceeds with balances of 0.75 and 0.01. It should check that it stops with 0 and with a negative value such as -5. Both lookup-failure paths should show an informational dialog, not a confirmation. Other screens that call showConfirmDialog only to show an error probably need the same fix, and that still needs a look.